The reminder callback for program rows is still bound to the old dialog listener contract. That contract lives on the row holder class, uses the callback names onFinished and onStarted, and refreshes the row through an adapter method named n, whose meaning is unclear. The tour dialog now owns the confirm listener contract. The callback should implement that contract and refresh the changed row through the standard RecyclerView notification, so that reminders keep working and the code stays readable.

ReminderCallback holds the Session, the position and the ProgramItemListener that were captured when the dialog opened. When the confirm result arrives, it builds a FavProgramDao for the current language. If requestType is 1 it registers the favourite, and for any other value it unregisters, calling setFavorite with false and programDao.remove. Then it posts a refresh of the row at the captured position. Today it implements ProgramItemHolder.ConfirmListener with onFinished and onStarted, and it refreshes through adapter.n(position). ProgramItemListener already opens ExpoTourDialog and now expects to hand it listeners of that dialog's type. So this class has to implement ExpoTourDialog.ConfirmListener, rename its methods to onResult and onStart, and switch its import.

I keep the body the same. Only requestType decides between register and unregister, isReminded is still ignored, and onStart stays empty. The refresh becomes notifyItemChanged(position), which matches what ProgramItemListener does in its own paths. I still need to check that the other listeners built alongside this one, such as TourDialogListener, follow the same contract, and that nothing else refers to the old holder interface. A test should check three things. With requestType 1 the favourite is stored. With any other value it is removed. Either way, notifyItemChanged is posted for the captured position rather than for whatever row now sits there.